The annotation that marks Retrofit endpoints whose replies use the {code, message, data} envelope has a vague name that says nothing about its purpose. It should be renamed to something descriptive, every annotated endpoint updated, and the envelope behaviour covered by tests so nothing regresses.

Right now IMessageRepository.MessageListApi.listMessages carries @ApiTag from the network.annotation package, next to @GET("v4/message/list"). The name ApiTag doesn't tell a reader that it makes the app's adapters treat the reply as an ApiResponse envelope. I'm renaming it to ApiResponseMarker in the same package and changing every call site, this file included, by swapping the import and the annotation. I'm choosing a full rename over a typealias or a second annotation because two names for one marker would confuse readers. The adapter factories that check for the annotation probably need updating too, which I still have to confirm.

A test should drive ApiResponseCallAdapterFactory and ApiResponseConverterFactory through a fake OkHttp interceptor. It should pin down these cases: code "0" with data gives ApiSuccessResponse; code "0" with null data gives ApiEmptyResponse; a nonzero code gives ApiErrorResponse with SERVER_ERROR and the server's message; HTTP 500 gives REQUEST_ERROR; and fromThrowable on SocketTimeoutException gives CONNECT_TIMEOUT.